The gallery screen's set-as-wallpaper flow is hard to follow and maintain. Whether wallpaper is allowed, whether a photo is offered to other apps, and what happens when no app can take it all depend on generic restriction and promo checks rather than wallpaper-specific ones. The storage-permission rationale dialog is also built through calls with unclear single-letter names. The screen should express these decisions clearly and show the rationale with plain OK and Cancel buttons, without changing what users see otherwise.

Right now `wallpaperSupported` is derived from `PermissionChecks.isRestricted()`. The choice to offer the photo through ACTION_ATTACH_DATA hinges on `WallpaperPromo.useChooser()`, and when `startActivity(chooser)` throws `ActivityNotFoundException` the screen asks `WallpaperPromo.isAvailable()` and may call `WallpaperPromo.show(this)`. A promo has nothing to do with whether the device has a wallpaper picker, so these checks tell a reader nothing about the wallpaper flow. The rationale dialog uses `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a` calls, and I can't tell from those which one sets the message and which set the buttons.

I'll point the checks at wallpaper-specific helpers: `PermissionChecks.isWallpaperBlocked()`, `WallpaperHelper.supportsAttachData()`, `WallpaperHelper.hasFallback()` and `WallpaperHelper.showFallback(this)`. I'll also build the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Keeping the method calls inline is simpler than introducing a shared dialog utility for one site. With the helpers returning true for attach-data and false for fallback, the chooser branch is always taken, so the older-device else branch probably goes unused. A failed chooser then falls straight to setting the wallpaper directly. The `wallpaperSupported` guard still returns early when it is false.

The content screen builds the same rationale dialog with the same unclear calls, and its helper and pager-listener names need the same treatment. Tests should check three things: the rationale dialog shows the message and routes both buttons to the listener, a missing chooser target leads to the direct-set path, and `wallpaperSupported` starts out true.